When deleting a role instance whose install state is UNAVAILABLE, the runtime config holder is removed before the instance is actually destroyed. If a later step fails, the instance goes back to its role without its config holder. The holder should survive any failure that happens before destruction.

Right now, once an instance's install-category state is UNAVAILABLE, the command calls configRuntimeRepository.deleteRoleInstanceHolder with the cluster handle, service name, role name and the instance itself. Only after that does it enter the try block. That block first removes alarms through AlarmsCollector.delAlarmRoleOrHost and then does the real deletion. If anything in it throws, the instance is reattached but its holder is already gone, which leaves the model inconsistent. Restoring the holder in the catch would be clumsy. The cleaner fix is to drop the early call and let role.destroy delete the holder as part of destroying the instance, so the holder goes away only when destruction proceeds. I still need to confirm that destroy really does this, and that it does not run after some step that can fail.

DeleteLogicClusterCommand, ShrinkLogicClusterCommand and ShrinkElasticGroupCommand repeat the same early deletion, so they need the same treatment, and their comments and javadoc must stop describing the old order. A test should make the alarm removal or destroy throw and then assert that the holder still exists and the instance is back on its role. A second test should cover the success path and assert that the holder is deleted exactly once, with no double delete.